SearchSectionAdapter2 no longer fits the current contract of the OTT platform adapter and its selection callback. It still calls setPlatforms and overrides onItemRated, which no longer match. The search section has to build and respond to platform selection the same way the other section adapters do.

Right now SearchSectionAdapter2 creates an OttPlatformAdapter3 for each holder and fills it through setPlatforms(ottServices, holder.position). It also overrides onItemRated(String uuid, int position, int rating) with an empty body. The shared OTT adapter API is moving to a single setItems(list, selectedPos) method, and MoreSectionAdapter is moving the same way. The listener method is now onPlatformSelected(String, int, int), with the same shape MoreSectionAdapter uses. Because of that, the old call no longer resolves and the @Override no longer binds. I'll rename the call to setItems and the override to onPlatformSelected, and keep the arguments and the empty body as they are.

I'm not adding a forwarding shim with the old names. That would leave two entry points, and the interface defines only one. The comment says ottServices must hold at least one entry, and nothing about that assumption changes. I still need to check whether other implementors of this listener exist and need the same rename. A test should check that binding a search section with OTT services fills the OTT recycler and makes it visible.